The CoverFlow gallery exposes its image size through two public static fields with cryptic names, neww and newh, which tell a reader nothing. Give them descriptive names so the adapter code that sets them, and the transformation code that reads them, is self-explanatory.

CoverFlow keeps the image dimensions in public static ints, neww and newh. The class comment says the adapter that builds the images sets them. getChildStaticTransformation divides each child's distance from the gallery centre by neww to get an offset, clamped to -1..1. It guards against neww being zero, which would otherwise divide by zero. The names are unclear, so I rename them to imageWidth and imageHeight and update the doc comment and the offset calculation to match. The zero guard and the clamping stay exactly as they are. This is a pure rename, so I am not changing the fields from static to instance fields, even though the class might suggest that.

Because the fields are public, other code probably writes them, most likely the adapter named in the comment. Every reference in the project still needs a look and has to move to the new names, or the build fails. Nothing in behaviour changes. A check only needs to confirm that it compiles and that images still rotate and recede the same way.